The uikit composables still refer to an identity-modifier helper as an `IdentityModifier` object with an `identity` call. They need to use the top-level `identityModifier` function in `ui.utils` instead. The snack bar and the other components should keep their modifier behaviour and still compile.

In the snack bar content, the interactive branch attaches `IdentityModifier.identity(Modifier)` after the background. The non-interactive branch attaches a disabled `clickable`. The helper is now a plain top-level function, `identityModifier`, so that qualified call no longer fits. I could rename every call site to `identityModifier(...)`. I'd rather import it under the alias `IdentityModifier` and call `IdentityModifier(Modifier)`. That keeps the existing name familiar, and the change stays the same small shape in each file. The subscription item uses the same pattern in its non-clickable branch, and the row-layout and config-list files import the helper too.

Other files in the same change also move their test-tag imports to `app.uikit.testing.testTag` under aliases. `ConfigList` moves to `app.util`. The import in this file already points at that `testTag`. Behaviour should not change: the interactive snack bar must have no click handling added, and the disabled clickable must still apply otherwise. The file has no logic of its own to test, but a UI test could check that the snack bar's click behaviour is the same in both states. I still need to look at whether `identityModifier(Modifier)` returns its argument unchanged, as the comments assume.